Across the codebase, empty lists are built by calling an unclear helper, J70.o(). Examples are Koin secondary-type lists, default UI state and navigation deep-link lists. Readers cannot tell what it returns without digging. These call sites should use the standard Kotlin empty-list call, so intent is obvious and behavior stays the same.

In the image picker module, the factory definition for ImagePickerLauncher gets its secondary types list from J70.o(). The only way to know it is an empty list is to look up that helper. The same call appears in many places. Examples are the gallery, payment and navigator Koin modules, the default filter and dialog states, UiConstants, and the navigation registrations where it feeds the deep-link iteration. The fix is to call CollectionsKt.emptyList() directly and add the kotlin.collections.CollectionsKt import. I don't want another local wrapper, because that would just move the indirection somewhere else.

Behavior has to stay the same. The BeanDefinition should still receive an empty, read-only list, and the factory kind and qualifier don't change. I should check that J70.o() really returns Kotlin's shared empty list rather than a mutable list. If any caller appends to it, the swap would break that caller, so I'll look for writes. A test should confirm that ImagePickerLauncher resolves from the module and that its definition's secondary types are empty.